While a user is typing an amount, partial input such as "." reaches the balance and remainder calculations, and parsing it throws. Each keystroke should leave a valid display: empty or still-incomplete numbers should count as 0, and the app should not crash mid-entry.

In BalanceItemClickListener, the amount string is chosen with !AdapterFactory.isEmpty(amountField). The text is passed to Double.parseDouble after commas are stripped. An empty field falls back to "0". Text that is not empty but is not yet a number, such as a lone ".", goes straight to parseDouble and throws NumberFormatException. The same pattern shows up in BalanceTextWatcher, BalanceWatcher and RemainderWatcher. Some of those use String.isEmpty instead, and RemainderWatcher does not even strip commas from the edited text. I want one shared test of whether the text is a number, kept in AdapterFactory, so every call site makes the same choice rather than each one patching its own emptiness check.

Here I only swap the condition for AdapterFactory.isNumber(amountField.getText()) and fix the comment. The comma stripping and the parse stay as they are. Tests should pin down "", ".", "1,250.5" and "abc". Treating "abc" as 0 silently is probably acceptable for a field that is still being edited.